Converting a MIDI file to HMD breaks down when a controller event (a control change) sits on a channel between note events. Such an event yields a record with no time, and the converter probably mishandles it or throws later rows out of step. The converter should accept such files and keep every following row in its correct place, because real files almost always carry controllers.

The current conversion test covers only the simple case: a tempo of 100, one note on channel 1 from tick 0 to 480 and one on channel 2 from 480 to 960. It checks that the second note's off event "480/-64/0" lands on line 6 in the second spine and that the "*_" closer lands on line 7 at index 15. Note records carry a "time/pitch/velocity" triple. A controller record probably has no time, so wherever the converter builds its rows from event times, a timeless record is likely to be mishandled, dropped or misplaced. I still need to check exactly where that happens in the conversion code.

What I want is for the controller to get its own line, with its spine holding the null token "." just as empty cells already do on line 4. Every later row should then move down by one. Adding a CONTROL_CHANGE on channel index 2 (the third spine) at tick 720, halfway through the second note, exercises this case. The test should pin three things: line 6 has "." at index 2, the note off moves to line 7 in spine 1, and "*_" moves to line 8 at index 15. The earlier lines must keep their current assertions, which shows the fix does not disturb plain note handling. The class comment needs updating to describe the controller.